Binding classes set TextView text through a project-local helper, `app.ui.viewutils.TextViewBindingAdapter.setTextIfChanged`, and some use similarly named local helpers instead. Text binding should go through the standard data-binding library adapter everywhere, so that one consistent, library-maintained implementation handles it.

In IncidentItemBinding, executeBindings pushes text1Value, text2Value and text3Value into their TextViews via `TextViewBindingAdapter.setTextIfChanged` from `app.ui.viewutils` whenever `(dirtyFlags & 0x3L) != 0`. Other bindings call the same method under slightly different class names, `TextViewBinder` and `TextViewAdapter`. That scatter is the problem. I'll point the import at `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText(TextView, CharSequence)`, which probably also skips the write when the text is unchanged, so behaviour should hold. I'm keeping the dirty-flag guard, and the icon and visibility calls stay exactly as they are.

The same swap has to happen in every binding class that uses any of the local helpers. Null values go straight through, as the comments in TextBinding2 and NewsLoadingBinding note. I still need to check that the androidx adapter treats null the way the old helper did and still avoids resetting identical text. Any test should pin down exactly that: null input, an unchanged value causing no rewrite, and a new value being applied.